Several test classes each keep their own way of reading children under a Firebase path so they can check what the app wrote. UserTest borrows RoomTest's helper, the feed and comment tests go through Feed, PrivateChatTest has its own, and BlacklTest has a private keys helper. These copies make the tests depend on each other and could drift apart. The suite should read database state one shared way, so that every screen test checks writes the same way.

At present UserTest calls RoomTest.children whenever it checks writes. It uses it for the Visito entry a profile visit leaves, the Signale counter after a report, and the two Bloked entries after a block. This ties a user-profile test to the room test class for nothing more than a database read. The same need is met elsewhere by Feed.children, by an unqualified children in PrivateChatTest, which probably has its own listener-based helper judging by the ChildEventListener, DatabaseError and LinkedHashMap imports it can drop, and by keys(root().child(...)) in BlacklTest.

I'm moving everything onto one Screens.children(path) that returns a Map<String, DataSnapshot>. Screens already holds settle and other shared test plumbing, so it's the natural place, and it's better than making every class call RoomTest or Feed. Order matters. UserTest takes the first key and expects it to end in "_uMe001", and BlacklTest compares a key list. So the map has to keep the order in which the database reports children, as a LinkedHashMap would. RoomTest probably either delegates to Screens or loses its copy, and that still needs a look.

In UserTest this is only a swap of the class qualifier. The assertions stay the same: one visit entry, Signale reaching 1, and Bloked set to 1 for me and 0 for Karim. Passing tests here would show the shared helper returns the same snapshots as the old per-class ones. The unused Firebase imports in the other classes go as well.